When a student opens their GS Competition certificate from My Certificates, it shows their name but not the date they sat the paper. The date from their result row should appear on the certificate, as it does on other certificates. Without it the certificate is incomplete as proof of when the competition was taken.

Today MyCertificateAdapter sends the GS Competition row to QuizCompetitionCertificate1 with only the "name" extra. That activity extends AllCertificate, so it never gets a date to fill R.id.datte. DistributorCertificate already reads a "datee" extra for this, so the simplest fix is for the adapter to pass the row's getDatee() under the same key. The certificate class then documents both extras. I am choosing this over having the certificate screen look the date up itself, which would duplicate what the row already holds. The distributor certificate also needs its course name and mentor line fixed, and it should skip generate_certificate, which is why that method becomes package-visible.

The existing test opens QuizCompetitionCertificate1 directly with a hand-built intent, so it never exercises the adapter. I will change it to insert a gs_results row with a date and open MyCertificate. It should expect one row, click its card, and follow the started activity, checking both the name and "2026-12-02" in datte.